After login, the menu list and the role's per-menu operation permissions are handled as loose string-keyed maps. A menu's ID, operate code and selected flag are read by key name, so typos and type mismatches go unnoticed. Login should use typed menu and permission objects so later permission checks are reliable.

In LoginView, after `data.isOk()`, I pull `data.getMob()` and `data.getRoleOperateItems()` into `List<Map<String, String>>`. Every consumer then has to know the JSON key names and parse numbers out of strings. I am adding a bean for role operate items with `appMenuID` (Integer), `operateCode` (String) and `isSelected` (Integer, 1 means granted). Menus can use the existing `Mob_AuthMenuList` model. I prefer these typed classes to wrapping the maps in helper accessors because Gson can fill them straight from the response.

LoginResponse's getters have to return these typed lists. Whatever code later stores or reads `menus` and `roleOperateItems` probably still needs a look, since it may expect maps. Numeric fields that are absent come back as null Integers, so comparisons should not unbox them blindly. A test should deserialize a sample login payload and check that the menu IDs, operate codes and the `isSelected` values come through.